SettingsScreen no longer builds against the current shared code. It imports a string helper class from `util3` that the rest of the survey code no longer uses; neighbouring classes call `StringUtils2` instead. It also reads its stored replies through a base-class field name that `AnswerManager` probably no longer offers. The screen should compile again and behave exactly as before:

- Removing the reply that `pendingKey` points to still clears `pendingKey`.
- Blank replies and answers are still skipped when the screen's reply and answer tables are built.
- Answers with value code 9 are still skipped.

SettingsScreen relies on the string helper in three ways. In the remove path it compares `PreparedReply.makeKey(word0, s)` with `pendingKey` through `StringUtils3.equalsIgnoreNull` and clears `pendingKey` on a match. When it builds the tables it skips any `PreparedReply` or `PreparedAnswer` whose reply text is blank via `StringUtils3.isBlank`. The answer loop also drops answers with `valueCode == 9`. In `applyReply` it uses `isBlank` to decide whether a reply carries text. The reply hashtable comes from `replyTable.replies` on the `AnswerManager` base. Other classes in this area, such as SurveyItemList and PreparedAnswer, already call `StringUtils2`. So the clean fix is to point this screen at `app.util3.StringUtils2` and at the base's current field, which is probably `oldAnswers`. Keeping a `StringUtils3` shim alive just for this screen would preserve a duplicate helper the project is moving away from.

The risk is in the semantics, not the names. `equalsNullable` has to behave like `equalsIgnoreNull` for null operands: when `pendingKey` is null and the made key is not, nothing should be cleared. I need to check its exact null handling before relying on it. `StringUtils2.isBlank` has to treat null and whitespace-only text the way the old `isBlank` did. It must not be confused with `isEmpty`, which SurveyItemList uses and which may not ignore whitespace. I also need to check that `oldAnswers` holds the same reply table the old field did, not an earlier snapshot. Other `AnswerManager` subclasses that still read the old field probably need the same update.

The `applyReply` lookup through `answerTable.getByName` still assumes the answer exists and would throw `NullPointerException` otherwise. That is beyond the scope of this rename. Tests should pin down four things:
- Removing the reply whose key equals `pendingKey` sets `pendingKey` to null, while removing a different key leaves it alone.
- Whitespace-only and null replies are left out of the built table.
- Answers with value code 9 are left out even when they have text.
- Non-blank replies still mark the reply as present in `applyReply`.